The card fragments each hard-code the same shadow multiplier for the maximum card elevation, once as a float, to no fixed pattern. Changing how much shadow room cards get means hunting through every fragment. We want one shared setting so all cards stay consistent.

Today Animal_FragmentOffline calls setMaxCardElevation with getCardElevation() times a literal 4. The same expression is repeated in many fragments, including In_FragmentOnline, LifeTips_FragmentOffline, Party_FragmentOffline, Image_Fragment and FavFragment. HF_FragmentOffline writes it as 4.0F instead. The comments restate the rule in slightly different words. Nothing ties these copies together, so a tweak in one place silently diverges from the rest.

I'll put a MAX_ELEVATION_FACTOR constant on CardAdapter in the adapter package. It probably already owns the card styling, so it is a natural home. Each fragment will import CardAdapter and multiply by the constant. I'll keep the value at 4 so the rendered shadow is unchanged; typing it as float matches the 4.0F variant and the float elevation. The existing comments still describe the rule correctly, so they can stay. The import order in FavFragment is cosmetic. A test worth adding is that a card at 2dp elevation gets a max elevation of 8dp, matching the comments.